The class that forwards dynamic-link task results is imported under different aliases across files (CallbackAdapter, BackgroundTask, TaskSuccessListener). Readers cannot tell these are one class. The playlist share menu should refer to it by its real name, as the other call sites will, with no change in behaviour.

In PlaylistMenuClickListener, the share branch builds a short dynamic link. It registers CallbackAdapter(shareResultHandler, 27) as the success listener and CallbackAdapter(adapter, 28) as the failure listener. CallbackAdapter is only an import alias for ui.music.ForwardingSuccessListener. Other files alias the same class as BackgroundTask or TaskSuccessListener, and their comments repeat those aliases. So the same class appears under three names, and a search for ForwardingSuccessListener misses these call sites.

I'm dropping the alias and writing ForwardingSuccessListener at both call sites. I'm not adding a plain import, so I still need to check that the name resolves here; this file probably sits in the ui.music package. The constructor arguments stay exactly the same: shareResultHandler with 27, and adapter with 28. The failure path keeps the same listener type it has today. The other files get the same rename, including their comments. A build should confirm the name resolves, and a share test should check that both listeners are still attached with the same codes.